The unavailable-line-items bottom sheet attaches a fresh state-change listener to its sheet behavior every time its setup code runs. Listeners pile up, so a single swipe away from the expanded state fires the close logic several times. The sheet should hold exactly one active listener no matter how often setup runs.

Today the setup block, which probably runs from something like onStart or a show listener, forces the behavior to STATE_EXPANDED, sets peekHeight to 0, and calls addBottomSheetCallback with a new anonymous BottomSheetCallback. Its onStateChanged closes the sheet once the state moves to STATE_COLLAPSED or a related state. Nothing ever removes that callback. If the block runs more than once on the same behavior, say after the app comes back from the background, each run adds another listener. A single state change then runs the dismiss path several times, and each stale listener keeps the fragment alive. I could guard with a boolean flag, but a flag would still pin the listener to whatever behavior was current when it was first set.

What I'll do instead is keep the callback in a nullable field, sheetCallback. Before making a new one I remove the old one from bottomSheetBehavior, then build the replacement and register it. That way exactly one listener is active per setup, and the callback body stays as it is. On the first run the field is null, so there is nothing to remove. A test should run the setup path twice, drag the sheet to collapsed, and check that dismissal happens exactly once.